The connectivity check helper is imported and called as `NetworkUtils2` across the repositories (search, filter, cart, payments, splash and others). The helper should be referenced as `app.ui.theme.NetworkUtils` everywhere so the code uses one consistently named utility. The offline behaviour must not change.

In SearchRepository, both the main search path and the trending-search path guard their requests with `AppContextHolder.context != null && NetworkUtils2.isNetworkAvailable(...)` before calling `initDataLoader()` and awaiting. The other repositories do the same check, usually posting a status -1 error when offline. The name `NetworkUtils2` is unclear, and the goal is to have every caller point at `app.ui.theme.NetworkUtils` instead. I'm not adding a type alias or a forwarding object. That would keep the odd name alive and leave two entry points for the same check.

The fix is a mechanical rename of the import and each call site. The null-context guard and the surrounding logic stay as they are, so the -1 versus 500 distinction is untouched. The same edit has to land in the other repositories that use the check, and I need to search the project for any leftover `NetworkUtils2` reference. It's probably also worth checking that `NetworkUtils.isNetworkAvailable` takes a Context the same way. A test should pin down that offline still yields status -1 with no request awaited, and that online still reaches `initDataLoader()`.